The date-and-time selection sheet no longer builds against the updated calendar widget and bottom-sheet base class. The calendar's members now have descriptive names: state, the state builder, the minimum and maximum dates, commit, from, setting special dates, adding decorators, decorating a day and reporting a day type. The base dialog's view lookup now returns a plain view rather than a caller-chosen type. The sheet should compile and behave as before. That means the same selectable range from the minimum date to one year ahead, the same progress and schedule highlighting, the same today and accent decorations, and the same cached view lookups.

Today this fragment talks to MaterialCalendarView through members whose names are unclear: e2 for the current state, h_2 to build on it, d and e for the bounds, a() to apply them, g() to push four date collections, a() again to add decorators, and d() on CalendarDay to get a date. The decorators override b() and a(), and set view.b and view.a on DayViewFacade. The calendar and decorator types now expose readable names instead, so none of these calls resolve. The sister screen that picks only a date is moving to the same names at the same time, and I want this sheet to read the same way.

The mapping is one-to-one, so I keep the behaviour and only rename. state?.let still skips the whole range setup when there is no state. Inside it, StateBuilder(state) sets minimumDate from minCalendarDate() and maximumDate from oneYearFromNow(), both through CalendarDay.from, and then commit() applies them. showProgress and showSchedule call setSpecialDates with the same argument order: an empty map, available dates, unavailable dates and an empty list. For progress, all four are still empty. showAllSlots and showScheduledSlots call addDecorators with the same pairs, AccentDayDecorator or MasterWorkingDayDecorator plus TodayDecorator. In TodayDecorator, decorate adds the drawable to view.drawables and sets view.isDecorated only when a drawable loaded. getDayType still returns 2 for today and 1 otherwise, now reading day?.date.

The date listener needs care. The old code handed presenter.onDateSelected the result of date.d(). CalendarDay.date is probably a LocalDateTime now, judging by the sister screen calling toLocalDate() on it, so I convert it the same way before passing it on. For DefaultDayDecorator, the drawable hook is now an overridable property rather than getDrawable(). A private field called drawable in AccentDayDecorator and MasterWorkingDayDecorator would collide with it, so I rename the fields to dayDrawable and expose them through the overriding drawable getter. The resource-loading fallback stays as it is.

The base dialog's findView is no longer generic. It returns View?, so my override in the view cache changes signature, and the unchecked cast to T? goes away because the cached view is returned as is. I could add a small reified helper to keep the old call shape. But the payment fragments using findCachedView are also moving to explicit casts at each call site, and I would rather follow that than introduce a local convention. So every lookup becomes a cast such as (findView(id) as MaterialCalendarView?), including the recycler setup, the close button, showDate and the free-time label.

As for edge cases, a nullable cast lets a missing view stay null, so the ?. chains still do nothing before the view exists. The cache comment about not storing misses while the root view is null still holds. A wrong type now throws ClassCastException at the cast itself rather than later where the result is used, so I should update the comment above the return to match. Other screens that override findView or call the generic form will need the same treatment. I still need to look through the remaining bottom sheets and fragments that use it.

For tests, I want to pin down the following. The calendar's minimum and maximum dates equal minCalendarDate() and oneYearFromNow() after view creation. Nothing is configured when state is null. Selecting a day passes that day's LocalDate to the presenter. getDayType gives 2 only for today. decorate leaves the facade untouched when no drawable loaded. The accent and master-working decorators return their own drawables. findView returns the same cached instance on repeated lookups and nothing before the view is created.